Storing a password with no encryption code given does not behave like using the default encryptor. A caller who passes null should have the password stored under the manager's default encryptor, read back correctly, and reported with that encryptor's code.

Today `storePassword` checks that `handle` and `password` are not null, then passes `encryptionCode` unchanged to `encryptor(...)`. It also records it in the `PasswordWrapper` it hands to `_dataStore.store`. A null code therefore goes to the encryptor lookup as is, and probably fails there. Even if the lookup copes, the stored wrapper would carry a null code, and `retrieveEncryptionCode` and later decryption would have nothing concrete to go on. Rejecting null with another `checkNotNull` is not what callers want, since null naturally means "use the default".

I will replace a null code with `_defaultEncryptor.getCode()` at the top of the store path, so both encryption and the stored wrapper use the real code. Making `encryptor(null)` fall back to the default would not help, because the wrapper would still hold null.

The factory test should create a manager, store "pw-db-2" with a null code, read it back, and check that `retrieveEncryptionCode` reports "EntrustPbePlus", the code the test expects from the default encryptor.